The move-to-earn screen keeps its interstitial ad across recreation by calling a single-letter member, `RememberSaveableKt.b`, which does not say what it does and does not resolve reliably against the Compose runtime. The call should reach the real `rememberSaveable` under a readable name, with unchanged behaviour.

Today the screen builds a `MaxInterstitialAd` by calling `RememberSaveableKt.b` with no input keys, a saver, a remembered init lambda, the composer and the flag value 384, then casts the result. The name `b` is unclear, and relying on it ties the screen to a member that may not exist under that name in the runtime. Other screens use this same pattern: the reward advertisement screen also remembers an interstitial ad, and the point club composables remember a `ScrollState`.

`ComposeJvmNames` already routes calls through method handles to members that Java cannot easily name. So I will add a handle there for `rememberSaveable` with parameters (Object[], Saver, Function0, Composer, int) returning Object, plus a static wrapper. Each call site then uses the wrapper and passes the same four arguments and 384 as before. Nothing else in the composition changes. A test should check that the handle resolves when the class loads and that the ad instance stays the same across recomposition.